SearchActivity no longer compiles: its imports and the status-bar setup call still use old package paths and an old base-class method name. Separately, refreshing the search before any search has been run fires a search with all null values. It should build against the current packages, and a refresh with nothing searched yet should do nothing.

The shared base packages have moved. ResponseCallback now lives in app.base.core.callback, AppEnv in app.lib.quick.base.env, and OnItemClickListener in widget.recycler.adapter.base.listener. The base activity's status-bar setup is now initStatusBar, so the initWindow(true) call in onCreate has to change. Other activities are being moved to the same paths and the same method, so I am following that pattern. I only swap names here; how the base class handles the status bar probably stays the same, but I would confirm the boolean argument means what it did before.

The behaviour fix is in refreshSearch. Right now it always replays search(keyword, hotSearchId, hotSearchName), and before the first search all three are null, so it sends an empty search. I will return early when both keyword and hotSearchId are null. Checking just those two covers either way a search can start, typed or hot. A test should check that a refresh before any search sends no request, and that a refresh after a hot-search tap with no keyword still runs.